On the main order list, rows for other users' orders sometimes show "查看" with the send-message area hidden, as if they were my own orders. This usually appears after scrolling. Every row should match its order: "查看" without messaging for my orders, and "接单" with the send-message area for everyone else's.

In MainOrderAdapter's onBindViewHolder, when listBean.getFuid() equals SharedPreferenceHelper.getUid(), the row gets "查看", the button is enabled, and llSendMessage is hidden. There is no branch for the other case. RecyclerView reuses view holders, so a holder first bound to one of my orders keeps the "查看" label and the hidden send-message area when it is later bound to someone else's order. The fix is to restore, in the non-matching case, two of the things the matching case overrides: the label goes back to "接单" and llSendMessage goes back to VISIBLE. This matches the fuid check with an else branch that the search adapters use for the same item_main_order row.

A test should bind one holder to an order whose fuid is my uid, then rebind the same holder to an order with a different fuid. It should assert that the button reads "接单" and that llSendMessage is visible. It should also check that the first binding still shows "查看" with the area gone.